The home page's sort popup works, but its code names do not say what each entry does. The three menu items are called sortItemOne, sortItemTwo and sortItemThree. Their click listeners are called ToggleFilterListener, ToggleSortListener and ToggleDateSizeListener, and those names do not match what the entries do: sort by name, by date and by size. Anyone changing the sort menu has to trace array indices and listener bodies to find which entry is which. The code should name the items and listeners after the sort they trigger, with no change in behaviour.

In HomePage, initSortMenu builds three text items from the first three strings of R.array.sort_mode_alert, plus a bootup item. showSortMenu adds those three items and the bootup item to a DomoPopupMenu, in that order. The fields carry ordinal names, and the listeners carry toggle-style names. The doc comments on the listeners say the first switches between sort modes 0 and 1, the second between 3 and 2, and the third between 5 and 4. By their position, the three entries are the name, date and size sorts. "Filter" in particular is misleading for what is a name sort.

I will rename both the fields and the listener classes, and rename each listener's source file with it, so the item and its handler read the same: nameSortItem with NameSortListener, dateSortItem with DateSortListener, and sizeSortItem with SizeSortListener. I could rename only the fields, but that would leave the mismatch at the point where each listener is created. Listener bodies, mode numbers, the bootup item and the order of items in the menu all stay as they are. The doc comments keep their current wording. The size listener's comment, which talks about showing dates instead of sizes, is unclear and is worth a separate look.

The listener classes are package-private. Any other code that constructs them, or that reads the old field names, has to be updated too, so I still need to search the project for the old identifiers. The rename should not change behaviour. A test should check that the popup still has four items in the same order, and that each entry moves the sort mode exactly as before.